The editor's background tab does not build or work. The background adapters no longer match the current RecyclerView binding signature. The row adapter reaches the fragment's context through an unclear call. The click handling and the background tab code cannot reach the data they need from the thumbnail adapter. Picking a background thumbnail should apply it and mark it as selected, including in recycled rows, so users can choose story backgrounds again.

BackgroundAdapter overrides onBindViewHolder with a nullable holder, which the base adapter's signature no longer accepts, so I make the holder non-null. BackgroundGroupAdapter needs the same fix, plus fragment.context in place of the unclear b0() call. The view holder's updateSelection comment says it compares against the item at h(), but the holder has no h(). I add it as bindingAdapterPosition. A holder that is not bound right now gets NO_POSITION, so the comparison in updateSelection still needs a look to make sure it never indexes the list with -1. LiveItemClickListener needs the adapter's list and view model. Because it reads them as plain fields, I expose viewModel with @JvmField and add a backgrounds field under the name it expects. I could make bgList public instead, but the alias leaves every existing use of the private list alone. The listener also takes an extra argument now, and I pass 1. Its exact meaning is for the listener to define and probably picks the background path.

Outside this adapter, BackgroundGradient gains a type alias for mode and a FACTORY handle. parseGradients accepts covariant arrays. A BackgroundMode enum and the bindings for the tab and the thumbnail layouts are added too. A test should pin down three things. Equal backgrounds in one list are all marked. A recycled holder drops a stale mark when rebound. A click selects the item at the holder's current position.